The release-notes history screen can crash when Android restores it after the process was killed in the background. The restored pages are rebuilt without going through the usual setup, so the screen's content is missing. Restored pages should build and show the same notes as before.

SectionFragment.onCreateView reads its strings through the static appContext, which only newInstance sets. When the process dies in the background and the system brings the activity back, the FragmentManager recreates the pages with the no-arg constructor and never calls newInstance. appContext is then null, and calling getResources() on it throws. The comment on the field even says a view can only be built after newInstance has run. I could make newInstance less important by setting appContext in onAttach, but that keeps a shared static that every instance overwrites. The fragment already has its own resources once it is attached, so onCreateView should call getResources() directly. The static becomes unused by this path, and I'll update its comment to match.

A test should open the history screen and null the static by reflection to mimic a fresh process. It then recreates the activity and checks that the "Version 0.7" page still renders.